The WoButton bound-device screen can't be opened through the app's ARouter routing, unlike the other button and keypad pages that are moving to route-based navigation. It should be reachable by its route path. Its error handling should keep working now that the API-error check on the shared error type is read as a property rather than called as a method.

Right now WoButtonBoundDeviceActivity has no ARouter @Route annotation, so other modules can't open it by path. They would need a direct class reference, which runs against the decoupled navigation the connector's RoutePath is meant to give. The sibling WoButton activities (settings, bind lock) and the keypad pages are getting the same treatment. So I'm annotating this one with RoutePath.buttonBoundDevice and importing both RoutePath and the Route annotation. The RoutePath constant probably still needs checking or adding on the connector side.

The error type the view model exposes in BoundDeviceUIState now offers isApiError as a property, not a function. The existing isApiError() call would stop compiling, so it becomes a property read. The logic stays the same. A null error shows nothing, an API error shows failed_load_try_later, and anything else shows failed_connect_try_later. A test should check that navigating to the route opens this activity and that both toast branches still fire for their error kinds.